On the login screen, focus in the 5-digit OTP boxes jumps the wrong way. The selectors that should move the cursor forward to the next box after a digit is typed send it back to the previous box instead, and the reverse happens on clearing. The focus-moving task also points at helper holders that no longer match the text watchers the screen registers. The after-edit move to box 4 cannot be reached from outside its watcher. Typing and deleting a code should move focus forward and back as expected.

Today LoginSignupRunnable switches on its selector and calls static focus helpers on classes with the unclear names ActivityLoginSignup$clickEvents$1 through $5. Selector 1 goes to field 1 and selector 2 to field 3. Selectors 3 and 4 go to fields 2 and 4, and 5 and 6 go to fields 3 and 5. The watchers probably post the odd selector when a digit is typed and the even one when the box is cleared. So each pair is inverted: typing moves focus back and clearing moves it on. Selector 0 goes to field 2, and 7 or any unlisted value runs focusNum4AfterEdit.

ActivityLoginSignup now attaches ClickEventsWatcher1 to ClickEventsWatcher4 to num1 to num4, so the runnable should call those watchers' companion helpers rather than the old holders. Within each pair I swap the targets. Selector 1 goes to field 3 and 2 goes back to field 1. Selectors 3 and 4 go to fields 4 and 2, and 5 and 6 go to fields 5 and 3. I could instead change which selector each watcher posts, but the watchers and this switch have to agree either way. Keeping the watchers as they are and fixing the mapping here is the smaller change. The class comment should describe the new pairing. The default branch calls ActivityLoginSignupTextWatcher.Companion.focusNum4AfterEdit, so that companion function has to stop being private. The companion methods on ClickEventsWatcher1 to 4 also need a look to be sure they exist under these names and are reachable.

A test should run the runnable for each selector from 0 to 7, plus an unlisted value. It should check which OTP field takes focus and that the cursor sits at the end of the existing text.